The seek bar stops moving for good once a track has played to its end, so every later track shows a frozen bar. Pressing next or previous before anything else has played starts a track but leaves the play icon unchanged and the bar never moves. If a track cannot be loaded, the handlers carry on and try to start a player that has nothing to play. Leaving the screen any way other than the back button leaves the player, the timer and the polling running. I want the bar to follow every track, buttons to behave like a list tap, and all playback resources freed when the screen goes away.

Right now `updateSeekBar` reads `totalDuration` once when it starts and loops while `currentPosition < totalDuration`. As soon as the first track reaches its end the loop exits and the thread dies. The `up` flag exists so that `start()` is only ever called once, because a second call throws `IllegalThreadStateException`. So nothing revives the polling, and the seek bar is frozen for every track after the first. `currentPosition` is also written on the polling thread and read on the UI thread by the timer and the seek listener, but it is a plain field.

I could create a fresh thread for each track. That would spread thread handling over every click handler. Instead I keep one long-lived thread and change its loop to run until it is interrupted. When `sleep` throws `InterruptedException` it returns instead of printing the trace and carrying on. I'll keep the single read of `totalDuration` at startup, since the field is probably used elsewhere, but the loop no longer depends on it. I'll make `currentPosition` volatile so the UI thread sees fresh values.

Stopping the thread needs a clear owner. The only cleanup today is `onBackPressed`, which stops the player and cancels the timer. Other ways out of the activity skip it, so I'll add `onDestroy`. It cancels the timer, interrupts `updateSeekBar` and joins it, and only then releases `mediaPlayer`. The order matters because the loop calls `getCurrentPosition()` on the player, and calling it after release would throw. If the user never played anything, the thread was never started. Interrupting it is harmless and `join` returns at once, since it is not alive. After a back press `onDestroy` cancels the timer a second time and releases a stopped player, and both of those should be fine.

The next and previous handlers set up and start a track, but only the list-click and play-button paths switch the play button to the pause icon and start the polling. After those handlers prepare and start their track, they need the same pause icon and the same `up == 1` guard around `updateSeekBar.start()`. Then pressing next or previous first behaves like a tap. I'll adjust the comment near the guard to say the start can come from any button.

Each `IOException` catch around loading a track prints the trace and falls through to `mediaPlayer.start()` on a player that was never prepared. In every such catch I'll return early. In the play-button path I'll also reset the icon to the play drawable, since the pause icon may already be showing there. In the list-click path the early return comes before the pause icon and thread start, so nothing misleading is shown.

The tests should pin down several things. Pressing next first plays track 1, and pressing previous first plays the last track. In both cases the pause icon shows and the bar tracks the player's position after a second. The existing wrap-around checks should still pass. After seeking near the end of a track and letting it finish, tapping another track should show progress again, which shows polling survives a track ending. Driving the activity through pause, stop and destroy should leave the player in the END state and `updateSeekBar` not alive. The timer label should also stay at "0:00" even if `currentPosition` is set afterwards. The test helper needs to keep the activity controller so tests can drive the lifecycle.